Handing in a course training exam is unreliable. Tapping "leave" can crash when the timers are already gone. Backing out of the photo step leaves the countdown paused with nothing on screen. A paper with a stored signature can be submitted before the last answer has been saved. A failed upload only hides the spinner, with no message and no timer restart. The result dialog is built on a background thread. Handing in should wait for the pending answer, report failures and resume the clock, and always leave the examinee a way forward.

At present both "是否离开本次考试" dialogs call timerTask.cancel() and timer1.cancel() without checking for null. Once a result has come back, both are cancelled and set to null, so a second leave attempt can throw. onDestroy never cancels timer1, so the timer can outlive the activity. I'll guard the cancels in both leave dialogs with a null check and cancel timer1 in onDestroy.

The photo flow has a dead end. In onActivityResult, request codes 0 and 2 return quietly when data is null, when resultCode is not 1, or when the "url" extra is empty. The comment there says the countdown stays paused in that case, but nothing is left on screen. The fix is to call showUseronePopwindow() on each of those exits, so cancelling the camera or face check just brings the photo prompt back. I'll also cancel timerTask when hand-in opens that popup because photoList.size() is below photoNo. That way the pause doesn't depend on some other path having cancelled it already.

Next is ordering. When signUrl is already stored, hand-in calls uploadImg(null) right away. If checkboxopition or radioopition still holds a choice, the answer request is probably still in flight, and the paper goes up without it. I'd rather not chain a callback into uploadImg or fire the request again, so I'll set a handInAfterAnswer flag. The requestCode 3 success handler checks the flag after it refreshes the adapter, clears it, and then uploads. If request 3 fails, onFail clears the flag, so a later answer doesn't trigger a hand-in by surprise. The generic message dialog still shows for every failure. When no choice is pending, hand-in uploads directly as it does today.

Upload failure currently just calls mProgressDialog.dismiss() on the OkHttp thread. A response whose data is null would also throw on data.getPassMark(). I'll add a helper that runs on the UI thread. It dismisses the progress dialog and shows "上传失败". Then, only when timer1 still exists and currentTime < qpLengthTime, it cancels any timerTask and sends message 0 to mHandler, which probably schedules a new task. I still need to confirm that in the handler. The bound matters: if time has already run out, restarting would hand the user a clock with nothing left on it. Both onFailure and the null-data case go through this helper. The comment about the clock gets updated to say the countdown now resumes.

The result dialogs are built after Looper.prepare() on the worker thread, and Looper.loop() then blocks that thread for good. The dialogs also touch views off the main thread. Since the activity is at hand, I'll wrap both branches in runOnUiThread: passMark == 1, and the else branch with its code == 9 case. The dialog bodies stay the same. The timer cancelling before those branches also stays as it is.

Tests should cover these cases. Leaving the exam after timers are nulled doesn't crash. Cancelling the camera or face check brings the photo popup back. With a stored signUrl and a pending choice, the upload starts only after request 3 succeeds, and a failed request 3 means no upload follows. A network failure or a null data field shows the toast and resumes the countdown only while currentTime < qpLengthTime. Both result dialogs appear on the main thread.